Several fragments import the user-data view-model factory under the alias AppViewModelFactory. That name hides which factory actually builds their view models and reads like a separate, app-wide factory. The fragments should refer to the factory by its real name, so readers see at once that it is UserDataViewModelFactory. Behaviour must stay the same.

Right now NewGoOnlineNoticeFragment imports app.viewmodel.UserDataViewModelFactory as AppViewModelFactory and passes that alias to viewModels<GoOnlineNoticeViewModel2>. Several sibling fragments do the same: OldGoOnlineNoticeFragment, ConversationListFragment, StreamNoReplyFragment, CloseFriendMsgFragment and ConversationListFragment2. The alias suggests a generic application factory when it is really the user-data one, and someone searching for UserDataViewModelFactory usages misses these call sites. I'll drop the alias and reference UserDataViewModelFactory directly.

I'll do it in all of these fragments at once so no file keeps the old alias and the naming stays consistent. This is a rename at the import level only. The factory object and each viewModels call, including the ownerProducer and factoryProducer arguments in CloseFriendMsgFragment, keep their current shape. The other aliases in these files, such as the binding alias here and the toAnchorDeque and toConversation aliases in StreamNoReplyFragment, have nothing to do with this, and I'll leave them. No new test is needed. A successful compile plus a quick check that each fragment still gets its view model confirms nothing changed. I should also grep for any remaining AppViewModelFactory references.